The trip section's content lambdas refer to their receiver scopes and modifier helpers through short names whose meaning is unclear, so nobody can easily tell what they draw or safely edit them. I want the same code written against the standard Compose column scope, lazy item scope and modifier, matching the sibling trip and checklist lambdas. The dish bullet lines must look exactly as they do now: same text, font size and spacing.

Each branch of invoke casts its first argument to a receiver type, r.t_2 in case 0 and s.d_2 in the default branch, and null-checks it under "$this$TripSection" or "$this$item". From those labels, case 0 probably runs inside a column-based section and the default branch inside a lazy list item. So I can type them as ColumnScope and LazyItemScope without changing the null checks or the skip logic. I still need to confirm that the callers really pass those types, because a wrong guess only fails at runtime, as a ClassCastException, the first time the section is composed. The bullet text ("• " + name + " (" + dish.city + ")" + seasonNote) and the font size of 14 stay as they are.

The modifier is the subtle part. The current call, b_2.i(T.l_2.a, 0.0F, 3, 1), looks like symmetric padding with a default mask. The horizontal value is 0 whether or not it is defaulted, so I expect Bridge.padding(Modifier.Companion, 0.0F, 3) to give the same zero horizontal and 3 vertical padding. I use Bridge.padding, not a direct foundation call, because the sibling files use it for the same purpose: TripSectionLambda2 switches to it with explicit zeros in place of its mask, and ChecklistLambda and TripDetailsContent use it for their padding too. The imports for ColumnScope, LazyItemScope and Modifier come with it. To test, I would render a trip section with dishes both with and without a season note, then assert the bullet text and a vertical inset of 3 with no horizontal inset.